The service still talks to the voice detection thread in a Java style. It uses setter calls to attach and detach the sound listener, and onSound takes a nullable detection type. Other files are moving the detection thread and its listener interface to idiomatic Kotlin with non-null types. The service needs to follow that move so it still compiles and no longer has to handle a null type that never occurs in practice.

VoiceDetectService attaches itself to mVoiceDetectionThread by calling setOnSoundListener(this) just before start(). On shutdown it calls stopDetection(), then setOnSoundListener(null), then drops the reference. Its onSound override takes VoiceDetectionEnums?. The thread and the listener interface are probably being rewritten in Kotlin with an onSoundListener property and a non-null onSound parameter. If so, the override signature has to match exactly or it stops overriding. I'll switch to property assignment, which is the natural form for a Kotlin var. Keeping the setter call would only work through Java interop.

The property still has to accept null, because the teardown comment relies on detaching before the reference is cleared so that a late detection can't reach the service. I'll keep that order as it is. The rest of the onSound body, which reads the enable string, doesn't change here, but I should check whether it null-checks type anywhere, since that check becomes redundant. A test should confirm that a sound event after teardown never calls onSound, and that a non-null type arriving while the listener is attached still reaches it.